The registration screens, including the real-name check, wrap every view lookup in an explicit cast to the field's type, such as a Button or NetworkImageView2. These casts are now redundant and trigger redundant-cast warnings. I want these lookups, and the similar ones elsewhere in the registration flow, written without the casts so the code is cleaner and behaves exactly the same.

In initView, every field is assigned from bindView through a cast that repeats the field's declared type: NetworkImageView2 for the four photo views and Button for the two upload buttons and next. In UserInfoCheckActivity, lineView is already assigned from bindView without a cast, which suggests bindView probably infers its return type from the assignment target. If so, the casts add nothing. I should confirm that signature before relying on it. The same holds for findViewById in RegistBaseActivity, which probably depends on the compile SDK, and for getParcelableExtra in ServiceSettingActivity.

Because the registration activities share this pattern, I'm making the edit across all of them rather than in this one file. Behaviour should not change. A mismatch between a layout's widget and its field would still fail at runtime with a ClassCastException, at the same point. Nothing new needs a test. The build must compile without these casts, and each screen should still inflate and respond to its click listeners.